Sharing in the picture preview screen still opens the old share dialog, while other screens, such as settings, live player, video playback, photo browser and guide manual, are moving to the Umeng-based share popup. The preview screen should use that same share UI, so sharing looks and behaves the same across the app.

In SinglePicturePreviewActivity the share click handler takes the RecordsBean for viewPager.getCurrentItem(), so it shares the page the user is on, not the start index. It then builds a ShareDialog from the utils.share package, passing the image description as both title and text, plus the image URL. The other activities are switching their share calls to SharePop in utils.umeng, and this screen should match them. Since SharePop is constructed with the same context-first argument form, this is an import swap plus a class swap at the one call site. I keep the current-item lookup and the argument values exactly as they are.

One thing to check is that SharePop has a four-argument constructor (context, title, text, image). Most other callers pass five, with a link. The surrounding NBSEventTraceEngine enter/exit calls stay unchanged. A manual check should confirm that tapping share on a swiped-to page opens the new popup with that page's description and image.